Rapidly stopping and restarting the GIF animation in NSGifView can leave an older animation loop still running alongside the new one. Two loops then decode and post frames together, so the animation speeds up or flickers. Only one loop should ever drive the view.

Right now startAnimation sets animating to true and starts a fresh Thread on this view, whose run loop only checks animating and hasFrames. The stop path probably just clears animating, so an old thread that is sleeping between frames never sees the flag go false if startAnimation turns it back on in the meantime. That old thread wakes up, passes the check, and keeps decoding next to the new thread. They share frameIndex and currentFrame, so frames get skipped or the effective rate roughly doubles.

I want each loop to know whether it is still the current one. I'll keep a volatile reference to the thread startAnimation created, and have the while condition also require Thread.currentThread() to be that reference. A superseded thread then exits on its next check. Using a generation counter would also work, but comparing thread identity is simpler. I still need to check whether stopAnimation or detach should clear the reference. A test should do stop then start inside one sleep interval and confirm only one thread keeps posting frames.